Shared preferences and the progress dialog are reached through overlapping helpers. Reads go through one family of AppUtils calls, some writes go through a separate SessionPrefs class, and progress and message helpers exist under more than one name. Screens like the home screen, profile, account and job details mix these, so it is hard to tell which store a value lands in. I want every screen to read and write preferences, and to show and hide progress, through one consistent set of AppUtils helpers. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

In HomeActivity, preferences are read with AppUtils.getStringPref and getIntPref. The new-job counts are written with saveIntPref. Logout writes through SessionPrefs.saveString and saveBoolean. The progress dialog goes through showProgress and hideProgress. Other screens follow the same mixed pattern, and MyProfileFragment uses AppUtils.showMessage where HomeActivity already uses AppUtils.showToast for the same kind of server message. Nothing here is broken on its own. The problem is that two classes touch the same keys ("userID", "user_image", "user_name"), which makes it hard to be sure a write is seen by a later read.

The fix is to move every call site onto a single set of AppUtils helpers. That means plain getString and getInt for reads, saveString, saveInt and saveBoolean for writes, and showProgressDialog and hideProgressDialog for progress. Once nothing in this file uses SessionPrefs, its import goes away. I prefer this to keeping SessionPrefs as the write side, because the reads are already spread through AppUtils across many screens. Routing everything through the class that already owns most of the traffic touches the fewest concepts. Messages go through showToast, which is already in use.

The risk is behavioural drift. Before switching, I still need to check that the AppUtils setters and getters use the same SharedPreferences file and mode that SessionPrefs did. If they don't, a logged-in user's stored "userID" or "session_id" could appear to vanish after the update. Defaults matter too. loadUserInfo guards against both null and the empty string. The drawer slide code and JobDetailsActivity call equalsIgnoreCase directly on "selected_language", so a missing key must still come back as a non-null value, probably the empty string. onResume compares "newjob_count" and "notification_count" against 0, so the int getter must keep 0 as its default for a missing key.

The logout path writes a boolean under the key "false" with the value false. I'm keeping that key and value unchanged, because this work is about which helper is called, not what gets stored. The same goes for the duplicated "newjobcountshared" and "newjob_count" writes, the INVISIBLE versus GONE handling of the badge, and the hideProgressDialog calls in loadNewJobCount, where no progress was shown. Each of these moves to the new helper names with the same arguments.

Every other file that calls the old names has to change in the same pass. Otherwise the build breaks, or both APIs linger. That includes MyProfileFragment, which saves the profile image and name after loading, and MyAccountFragment and JobDetailsActivity, which read the session fields and toggle progress. After that, the old helpers and SessionPrefs can probably be deleted, but I still need to look for any remaining callers before I remove them.

A test should check several things. A string saved with saveString reads back identically through getString, and a missing key returns the same default as before. saveInt and getInt round-trip, and a missing key returns 0. After a successful logout, "userID", "user_image" and "user_name" read back empty. The new-job badge text matches the stored "newjob_count" in both the non-empty and empty list branches. Finally, a value written through the old SessionPrefs path before the upgrade can still be read through the unified getters.